In the home screen's inline-ads callback, the received ads are stored into the activity's inlineAds field four separate times, once in each branch of the media and scores readiness checks. The behaviour is correct, but the repetition is easy to get out of sync. Store the ads once and keep behaviour identical.

Right now, after the early-return checks, the callback assigns HomeActivity.this.inlineAds in every branch. When mediaReadyForAds is true it populates the media ads and then assigns. Otherwise it assigns and clears populatedMediaAds. The scores block does the same with scoresReadyForAds and populatedScoresAds. Whatever path runs, the field ends up holding inlineAds. The copies are pure duplication, and someone adding a branch later could forget one.

I'll do the assignment once, before both readiness checks. The one difference is ordering: in the media ready branch the field is now set before populateMediaInlineAds runs instead of after. That call gets inlineAds as a parameter, so this is probably harmless. I still need to check that populateMediaInlineAds doesn't read the field and rely on the old value. The early returns still skip the assignment, as before. There is no new logic to test, but an existing check that both flags and the field end up correct in each readiness combination would catch a regression.